The reflective adapter factory in app.media does not compile against the real Gson library. It reads TypeToken's rawType and type fields directly, builds tokens with new TypeToken(...), calls construct() on the object constructor, and ends objects with an unclear out.close(3, 5, "}"). None of these match Gson's public API. Gson types such as Gson, TypeAdapter, TypeToken and JsonWriter are also never imported. The factory should build and behave correctly with the stock Gson artifact, the same way its sibling factories in the package are being moved over. Reflection-based serialization of app objects depends on it.

Today the factory refers to Gson's types with no imports. It also uses members that Gson does not expose. It reads type.rawType and type.type as if they were fields. It creates tokens with a TypeToken constructor that takes a Type. It calls objectConstructor.construct(). To close an object it calls out.close(3, 5, "}"), a three-argument call whose meaning is unclear. The closing brace argument suggests it is meant to end a JSON object. Gson's JsonWriter exposes endObject() for that, so the mapping looks direct. Against the real library none of this resolves. The fix is to import the com.google.gson packages it uses and switch each call to its public counterpart.

The accessors map one to one. rawType becomes getRawType() and type becomes getType(). new TypeToken(x) becomes TypeToken.get(x), the public factory method. construct() becomes get(), which is probably what the constructor interface exposes once it is Gson's. Its declaration still needs a look. I could try to restore access to those internals some other way. That would tie the code to Gson internals that may change between versions. The public methods are the stable surface, and the sibling classes in this change already take the same approach.

The superclass walk matters most. On each pass, type is reassigned to TypeToken.get(GsonTypes.resolve(type.getType(), raw, raw.getGenericSuperclass())) and raw is refreshed from it. That keeps the resolution of inherited type variables, and the order in which subclass fields enter the map stays the same. The field type token passed to ReflectiveBoundField must also come from TypeToken.get. That class now fetches its adapter via context.getAdapter(fieldType) and writes through RuntimeTypeWrapper. The primitive check now uses fieldTypeToken.getRawType(), and ReflectiveBoundField depends on it to leave primitive fields untouched on a JSON null. The early null return for types that are not Object-assignable and the shortcut for interfaces stay as they are.

Other pieces must move together. GsonTypes is imported from com.google.gson.internal, and its resolve signature needs checking against what this code passes. ExclusionConfig, EnumAdapterFactory, SingleTypeFactory and ConditionalTypeAdapter get the same getRawType()/getType() treatment. SingleTypeFactory now holds a TypeAdapter instead of its earlier adapter type. ArrayAdapterFactory and RuntimeTypeWrapper are new and are built on public Gson. SerializedName, Since and Until annotations now come from Gson itself. I should check that excludeField and the naming policy still line up with FieldAttributes and FieldNamingStrategy.

A test should round-trip a generic subclass whose superclass field uses a type variable. It should confirm that the field is resolved to the concrete type, that subclass fields are written first, and that the object closes properly with endObject. It should cover a @SerializedName override, and a JSON null for a primitive field leaving its value unchanged. It should confirm that two fields mapping to the same JSON name are still rejected, including a superclass field hidden by a subclass field of the same name.